On the user profile screen, the Comments and Posts tabs fail to show their empty state. When a user has no comments or posts, or their comments are private, the list is hidden but no placeholder message takes its place. The private-comments message or "暂无内容" never appears, so the tab is just blank. Once content does load, the empty state should go away again. The tabs should show the page's existing empty-state area with the right message, so visitors can tell an empty or private profile apart from a broken one.

The load callback handles the comments and posts pages of the user details activity. When the first page comes back empty, or the request reports the comments as private, it hides the shimmer, sets the recycler view to GONE, and looks up `R.id.placeholder_view` to make visible and `R.id.tv_placeholder` to set the text. On a non-empty result it shows the recycler view and hides that placeholder again. Every lookup is null-guarded, so if those ids do not exist in the page layout nothing fails. Nothing happens either, and the user sees an empty tab. That is probably what goes on here: the pages are inflated from page_my_list, whose empty-state container is `error_layout`.

The fix is to target `error_layout` for visibility in all five places, the empty and non-empty branches of both the comments and posts handlers and the comments error path. The text is harder. In that layout the message TextView is the only child of the `error_layout` scroll view and has no id of its own. I could add an id to the layout, but the layout is probably shared with other list pages, and I'd rather not touch it for this. So I'll add a small static helper, `placeholderText(View page)`. It finds `error_layout`, checks that it is a ViewGroup with at least one child, and returns the first child if that child is a TextView. It returns null otherwise, including when the page itself is null. The callers already null-check the result, so that behaviour stays tolerant.

Edge cases follow from this. If the layout ever wraps the TextView in another container, or reorders its children, the helper returns null and the message silently stays at whatever the layout's default text is. That is acceptable, but it is worth noting in the helper's comment. The posts empty branch never sets text today, and I'll leave it that way. It only toggles visibility, so it shows the layout's own default message. In the comments error path the text is still `msg` when `isPrivate` is true and "暂无内容" otherwise. The guard around `hideShimmerAdapter` is left alone. Other screens that inflate page_my_list and still look up `placeholder_view` would need the same look, but that is outside this callback.

A test should inflate the comments and posts pages and drive the callback through each branch. On an empty first page, `error_layout` must be VISIBLE and the recycler GONE. For comments, the inner TextView must read "暂无内容", or the server message when the comments are private. When items arrive, `error_layout` must be GONE and the recycler VISIBLE. A separate check should pin down that `placeholderText` returns null for a null page and for an `error_layout` whose first child is not a TextView.